The radial (clock-wipe) sprite that shows a countdown slice draws its edges slightly off: the slice boundary and the cuts at the rectangle's corners do not land where the angle says, so a quarter or full turn can come out wrong. The slice should follow the requested angle precisely.

In RadialSprite.draw I compute cornerAngle with MathUtils.atan2, and edgePoint takes its direction from MathUtils.sinDeg and cosDeg. Those libGDX helpers are approximations, table lookups or polynomial fits, so the corner angle is probably not exactly 45 degrees for a square and the direction at 90 degrees is not exactly horizontal. Since draw compares the requested angle against the corners array to decide where to cut triangles, a small error can add or drop a sliver triangle or move an edge point off the rectangle's true boundary.

I switch both spots to java.lang.Math (atan2, sin, cos with toDegrees/toRadians) and cast back to float. This costs a little speed, but draw runs only a few times per frame, so accuracy wins over a hand-rolled correction. Math.cos at 90 degrees still returns a tiny nonzero value, not zero, yet edgePoint's Math.min then picks the other side, so the point lands correctly. A test should check that on a 4x4 region, no angle draws nothing, 90 degrees gives exactly two triangles meeting the right corner, 360 gives five, and scaling is respected.